The configuration screens of the large analog and the digital single world-time widgets are two near-identical copies. Both have the same toolbar, header, "add more cities" button, zone list with search, widget-id handling and cancel-on-back behaviour, so every fix must be made twice and the copies drift. The digital screen should reuse the analog screen's behaviour. Each screen must still keep its own layout, list adapter and static handle, so that its "global zones" list finishes the right screen. Nothing the user sees should change for either widget.

Today WidgetSingleWTAnalogLargeConfigureActivity sets RESULT_CANCELED and sets instance2. It loads prefs and theme and inflates WidgetSingleWtanalogLargeConfigureBinding. It finishes early when there is no valid EXTRA_APPWIDGET_ID and otherwise stores "widgetID" in "WorldTime". It then styles the toolbar and the add button by theme, fills a list of TimeZones into a TimeZonesRVAdapter2 and wires a SearchView to the adapter's filter. WidgetSingleWTDigitalConfigureActivity repeats all of this line for line. Its only differences are the digital binding, TimeZonesRVAdapter3 and instance3, and it even carries its own copy of deleteTitlePref.

The duplication exists because the two screens differ in three places that are baked into the body of onCreate. So I plan to make the analog screen the base and let the digital one extend it. The base gets three small overridable hooks: one builds the content view, one builds the list adapter from the zone list, and one sets or clears the static handle, called with true in onCreate and false in finish. I considered a shared abstract base or passing a binding in. But the generated binding classes are unrelated types, so no common field type exists. Looking the views up with findViewById by their shared ids (toolbarTZ, headerImage, gradientShadow, buttonAddMoreCities, rvTimeZones2) avoids that. I still need to confirm that the digital layout uses those same ids, rvTimeZones2 in particular. If it does not, the list lookup returns null there.

The adapter field becomes a RecyclerView.Adapter<?>, and the search listener casts it to Filterable. Both TimeZonesRVAdapter2 and TimeZonesRVAdapter3 already offer getFilter(), so they probably implement Filterable. I should check that, because a missing interface would only fail at runtime, on the first keystroke. The add button currently builds its intent from WidgetSingleWTAnalogLargeConfigureActivity.this. Using the clicked view's context reads correctly for either subclass and starts the same ActivityGlobalZones.

The static handle needs care. A digital screen is also an instance of the analog class. So the digital override of the registration hook must set and clear instance3 only and never touch instance2. Otherwise GlobalZonesAdapter2 could finish the digital screen, or finish would leave the wrong handle stale. The early-exit path also matters: registration happens before the widget-id check, and finish() runs the clearing hook, so an invalid launch leaves no handle set. The base finish still calls super.finish() first and only then clears.

In the digital class only instance3 and the overrides of the three hooks remain. Its deleteTitlePref copy goes away. Callers that reach it through the digital class name should still resolve to the inherited static method, since both sit in the same package, but I want to look at those callers. The class comments on both screens should say that they share one implementation. The manifest entry for the digital activity does not need to change, since it stays its own class.

A test should launch each screen with a valid widget id and check three things: "widgetID" is written, the list uses the right adapter type, and typing in the search filters it. After picking a city it should check that the matching static handle was set and is cleared on finish, while the other handle stays null. Launching either screen without an id should finish immediately with RESULT_CANCELED and leave both handles null.